The party-appointment confirmation test seeds court names through a "sku" fixture: venue records that nest a skulistvos array with courtId, courtName and courtTypeName. The screen probably no longer resolves court names that way, so the seeded data stops matching the real lookup and the test is at risk of failing or of checking nothing. The fixture should describe courts A3 and A4 at Riverside Courts as the app now reads them.

ConfirmPartyAppointmentActivityTest builds a JSON store for the screen. It holds the party (sn SN7, organiser u9), the user, venue v1 "Riverside Courts", a "sku" block of per-venue skulistvos entries for c3/A3 and c4/A4 (type "Hard"), and a "sku-order" booking SN8 whose skus point at courtId c3. The screen turns that courtId into a court name and type. Other files in this change probably move that lookup onto a standalone court collection, so the nested sku data no longer feeds it. I still need to check the lookup code to confirm the exact field names.

I'll replace the "sku" block with a "court" array. Each entry carries its own id, venuesId "v1", name and typeName. I keep A3/A4 and "Hard" exactly as they are so the test's assertions on displayed text need not change. Courts keep their link to the venue through venuesId rather than by being nested under it. The sku-order and its inner courtId references stay as they are. The test should still show court A3 for the booked hour. c4 exists only in the seed data, and I should check whether the test uses it at all. A separate RecyclerView layout fix in RecruitAddActivityTest is part of the same sweep.